ContentsNavigator builds its snap helper and smooth scroller from unreadable short names: a class q_2 and overrides z() and B(). Readers cannot tell what snapping or scroll preference is meant. The code should use the standard RecyclerView names so the intent is clear and it keeps building against the public library API.

Right now ContentsNavigator's initialize creates its snapHelper with new q_2() and attaches it to itself. It also builds a LinearSmoothScroller subclass that overrides z() and B(), and both return -1. It is unclear what these names are. Judging by their use, q_2 is probably the linear snap helper, since it is held as a SnapHelper. The two overrides are probably the horizontal and vertical snap preferences. I'll switch to LinearSnapHelper and override getHorizontalSnapPreference and getVerticalSnapPreference, keeping the -1 return values exactly as they are, so behaviour should not change.

Short names like these turn up in SuggestionNavigator, ModeSelector, FilterNavigator and CaptureViewListView. There, p() probably maps to setTargetPosition, v_2 to PagerSnapHelper, and b() to attachToRecyclerView. I'll rename them all together so that nothing still depends on the old names. A check worth running: carousel snapping and the smooth scroll to a position still land the same way, in both horizontal and tablet vertical orientation.